The page-object wrappers (ImageObject, PathObject, PageObject, PageObjects and probably others) throw PDFException with bare numeric codes such as -9, 9999 and -16. A reader cannot tell what each number means, and the same meaning is typed out by hand in dozens of places, so a typo would go unnoticed. I want every such throw to use the named error codes that PDFException defines, so the intent is readable and consistent. The numeric values callers see must not change.

In ImageObject, create() throws -9 when the page is null or has a zero handle. setBitmap-style setup and setImage() first check handle, page and page handle and throw 9999. They then throw -9 for a null bitmap, a null image, an Android image whose current frame bitmap is null, or a non-bitmap image whose handle is 0. The same pattern repeats across PathObject, PageObject and PageObjects, and PageObjects also uses -16 for shading and form XObject types. The numbers carry meaning: 9999 means a bad or released handler state, -9 a bad parameter, -16 an unsupported case. Nothing in the code says so except scattered comments. I will replace each literal with PDFException.ERRCODE_HANDLER, ERRCODE_PARAM or ERRCODE_UNSUPPORTED. I will not add a helper or factory per error kind. That would also change the throw sites, and the plain constructor plus a named constant is the smallest, clearest step.

These constants need to exist on PDFException with exactly the old values, or behaviour changes silently. I still need to look at how PDFException defines them and whether anything else compares against the raw numbers. Comments such as "throws 9999" and "throw -9" can stay, since the values are the same, though they could later point to the constant names. The order of checks must stay as it is: state is checked before arguments, so a released object with a null bitmap still reports the handler code. A test should assert the exact numeric codes for each of these cases, including that ordering, so any drift in a constant's value shows up.